On the add-device form, switching the device model to one with no port specification leaves the previous model's port rows and chosen ports in place. Those ports then get saved with the new model. Any successful answer should drop the earlier rows, and the port count shown should reset. A failed answer should keep the existing rows.

In the getPortSpecification handler, the old rows are cleared only inside the branch where dataArray has at least one element. So a model with an empty port list keeps alPortData, the adapter's rows and the port-allocation label from the previous model. The saved device probably carries those stale ports. The fix is to clear alPortData whenever the result is SUCCESS and data is non-null, whatever its size, and to leave non-SUCCESS answers untouched. Clearing means emptying the list, pushing the empty list to adPortAllocation through addPortData rather than calling clear(), and resetting the label with setPortSpecificationButtonText(0). Calling adapter.clear() alone probably leaves the displayed count and chosen ports stale.

The test should do the following:
- Pick a model with ports and select one, checking that the label reads 1.
- Switch to a portless model and wait for a new getPortSpecification call, after which the label reads 0.
- Save, and confirm the request has the new model id and an empty ports array.